View lookups across our fragments, pages and activities still cast every result explicitly, such as (TextView) or (Button), even though the lookup helpers can infer the target type. The casts add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read. Please drop these redundant casts everywhere without changing runtime behaviour.

In bindViews here, each field (tipText, submitButton, nameInput through orderInput, and the five star ImageViews) is assigned from findViewById with an explicit cast. The same pattern appears with findView and findContentView in other pages and with findViewById in FirmwareUpdateFragment, RoadBookListFragment and DeviceSetWifiActivity. The framework's findViewById is generic on recent SDKs, and our base-class helpers probably are too. If so, the return type is inferred from the field being assigned and the casts do nothing. I still need to check each helper's signature, because removing a cast from a helper that returns plain View would stop compiling. The compiler will catch any such case, so it doubles as the check.

I am removing only the casts and leaving the field types and lookup order as they are. With inference, a mismatched id still throws ClassCastException at the assignment, so failure behaviour should stay essentially the same. The TextView, Button, EditText and ImageView imports are still used by the field declarations, but any file whose imports go unused should be cleaned up. The main check is a clean build, plus a quick smoke test that each screen still binds its views.